DecodedText keeps the whole decoded content of a file in memory only so it can report which line separators the file uses. Nothing needs that text through this object. Holding it keeps large strings alive for no reason and suggests the object is the file's content. It should carry only the detected line separators.

Today DecodedText stores the decoded string next to its LineSeparators, and getText() exposes it. The factory scans the text to find the first '\n' and checks whether it follows '\r'. It also checks whether CRLF and bare LF both occur, in which case it uses the supplied mixed value if there is one. With no '\n' at all it falls back to the withoutBreak value, or LineSeparators.NONE. Only the separator result is really needed. The text is already available wherever decoding happened, so keeping a second reference here just ties up memory.

I will drop the field, the constructor parameter and getText(), and update the class comment. I will keep the detection logic exactly as it is. I still need to look at callers of getText() and switch them to the text they already hold, probably the reader or codec path. A test should pin the detection results: "a\r\nb\r\n" gives CRLF, "a\nb\r\n" gives LF when no mixed value is passed, and both "a" and "" give NONE.